In JdbcCatalogReader, the parameter holding the extra details in both getDataSourceDetailsALL and getDataSourceDetails is misspelled "additonalDetails". The typo makes the code harder to read and search, and it looks careless in signatures other developers read. Please spell it "additionalDetails" in both methods. Behavior and call sites must stay exactly the same.

Both public methods take a map of extra details as their second parameter. Near the top of each, that map is merged into dsDetailsIN with putAll before any work against the connection begins. The parameter name is misspelled as additonalDetails in both signatures. Inside each method it appears only in that one putAll line, at least in the parts I can see. So the fix is to rename the parameter and that one use in each method, and nothing else. Java parameter names are not part of the call contract, so callers passing positional arguments are not affected.

I'm keeping the rename local to these two methods instead of also hunting for similar misspellings across the project. A wider sweep would mix in changes that might reach fields, JSON keys or map keys, where a new name could change behavior. Before finishing I still need to search the rest of each method body for any other reference to the old name, because a missed one would fail to compile. The getDataSourceDetailsALL body especially runs on past the lines I looked at. No behavior test is needed: a compile plus the existing tests for these methods should confirm the merge into dsDetailsIN still happens as before.